The adapter code for the text-style list carries leftover noise. It has explicit view casts on the findViewById results, the imports that exist only for those casts, and a needless final copy of the position argument. Clean this up so the adapter reads plainly. The list rows must behave exactly as before.

In getView, TextStyleAdapter casts each findViewById result to TextView or ImageView before storing it in the ViewHolder. Those casts are the only reason the android.widget.ImageView and TextView imports exist. With the generic findViewById, which the settings dialog code already relies on, the target type is inferred from the holder field, so I can drop both casts and both imports. That depends on the ViewHolder fields being declared with the concrete types, and I still need to check that. The method also copies position into a final _position for no reason I can see, because the item lookup happens directly. I'll index items by position and remove the copy.

Nothing in behaviour should change. The TextStyleItem cast on items.get stays, since items is probably a raw or untyped list, and the comment about that cast still applies. The reset-to-unchecked handling for recycled rows is untouched. A quick check would confirm that recycled rows still bind the label text and typeface and show the correct checked image. The build must also compile without the removed imports.